The UI code casts findViewById results to ImageView or ImageButton before handing them to ImageLoader or calling setOnClickListener. The casts and the imports they need are redundant noise. Remove them so the screens read more cleanly, with identical behavior.

In AnimeDetailActivity, the cover is loaded in two places: once from EXTRA_COVER in the intent, and again from value.coverUrl once the data is bound. Both calls cast findViewById(R.id.anime_cover) to ImageView before passing it to ImageLoader.rounded. findViewById is generic, so when a result is passed straight to a parameter of a concrete type, Java infers that type and the cast adds nothing. Dropping both casts makes the ImageView import unused in this file, so it goes too. The same applies to AnimeFragment, UserProfileActivity and ComicReaderActivity. In the last one the ImageButton cast before setOnClickListener is needless, because View already declares that method.

For the inferred call to compile, ImageLoader.rounded and circle must probably be non-overloaded on that view argument, or the call becomes ambiguous. I should check their signatures. ComicReaderActivity still imports ImageView, which means something else there still uses it.

Runtime behavior should not change: for the ImageLoader calls, a view of the wrong type still fails with a ClassCastException, just at the implicit cast, while in ComicReaderActivity no cast remains at all. No new test is needed. Compiling, and checking that covers and avatars still render, is enough.